In DebugLog.formatTimeSince, the local holding the time elapsed since the last update is called mins, but it actually holds milliseconds. The Javadoc even has to warn readers about this. Please give it a name that matches its contents so the hour/minute arithmetic reads correctly, without changing the output.

formatTimeSince subtracts updateTime from the current Calendar time in milliseconds and stores the result in a variable named mins. It then divides by 3600000 to get hours and divides the remainder by 60000 to get minutes. The arithmetic is correct, but the name says minutes while the value is milliseconds. That mismatch is why the Javadoc opens with "Despite its name". A reader could easily assume a bug or "fix" the divisors.

The clean fix is to rename the local to elapsedMillis and drop the apologetic Javadoc wording. I keep the example of 3725000 ms giving 1 hour and 2 minutes, and the "updated now" case for under one minute. Converting to real minutes up front would also remove the mismatch, but it would alter the arithmetic for no gain. A test should confirm that an update 3725000 ms ago still formats as 1 hour and 2 minutes, and that one less than a minute ago still gives the "updated now" string.